The file explorer's dependency component no longer lines up with the classes it wires. Several provider fields are declared with types that the modules and factories stopped producing. The scheduler module and several factory entry points are referred to by names that no longer match. As a result the activity-level graph does not compile, and the browser screen cannot be built. The component should again declare and construct every dependency with the types its consumers now expect, so the explorer, the open-with flow and the side directory panel get built correctly. Scoping and construction order should stay as they are.

FileExplorerComponent wires the activity graph by hand. Each field is a Provider, or a bare factory, typed to what it supplies. The nested builder assigns these fields in dependency order, wrapping most of them in ScopedProvider. The surrounding classes have moved on. ExplorerModule.createHelper now returns a new Gson rather than an ExplorerHelper. ChooserModule.provideDefaultAppRepository returns an AppChooseRepository. AppLauncher takes an AppChooseRepository, a TrashAppStore, ThreadSchedulers and a ChooserNavigator. FileListPresenterFactory now builds a FileManager. BrowserPresenterFactory expects Provider<FileManager>, Provider<SideDirectoryPresenter>, Provider<SortSettings> and Provider<CopyFilesTransformer> where the component still holds FileListPresenter, FilePresenter, ProgressPresenter and ReplaceCopyPresenter providers. The field declarations still carry the old types, so nothing type-checks.

The fix is to retype the fields to match what each factory actually produces. The alternative would be to rename classes back or add adapter shims. I prefer retyping because the modules and the presenter factory are the source of truth now, and shims would only hide the drift. So explorerHelperProvider becomes Provider<Gson>, which needs the Gson import. mimeTypeHelperProvider becomes Provider<AppStorage>. The open-with, intent-builder and activity-starter providers become AppChooseRepository, TrashAppStore and ChooserNavigator. Along the chain, fileListPresenterProvider becomes FileManager and filePresenterProvider becomes SideDirectoryPresenter. progressPresenterProvider becomes SortSettings and replaceCopyPresenterProvider becomes CopyFilesTransformer. The remaining fields move the same way: fileListLoaderProvider, the side-directory item mapper and state, and the three bare factories fileLauncherFactory, contextHelperFactory and broadcastNotifierFactory. I keep the field names so construction order and the comments about it stay valid. The names will read oddly against their types, though, and a later rename is worth considering.

The factory calls need the same treatment. Several factory classes now go by other names. Among them are the scheduler factory behind permissionsProvider (now ThreadSchedulersFactory, fed by builder.schedulerModule) and the factories behind the launch delegate, storage, resolver, metadata repository, trash store, navigator, list-type preferences, state service, favorite DAO, file list loader, second side-directory mapper, activity service and copy transformer. ContextMenuBuilderFactory is reached through createFrom now. The Builder's module type is SchedulersModule, so both its field and the lazy construction in build need updating. The build method still creates modules only when they are null. That means a second build from the same builder reuses them, and I leave that behaviour alone.

One awkward spot is FileItemAdapterFactory. It receives fileListPresenterProvider, which is now a Provider<FileManager>, and its parameter type probably does not accept that directly. Until I check what the adapter factory actually declares, a raw Provider cast gets it through the compiler. This is an unchecked conversion, though. If the adapter calls get() expecting some other type, it fails at runtime, not at build. I need to confirm what FileItemAdapterFactory really consumes before relying on it.

The ordering constraints are unchanged. The Gson and AppStorage providers are still assigned before the metadata repository and trash store factories that take them. activityProvider still precedes the replace-copy screen, and the browser presenter is still built after everything it takes in. I also notice that BrowserPresenterFactory declares its third parameter as ThreadSchedulers while the component passes fileSystemProvider in that slot. Those types need a look too.

A test should build the component from a fresh builder and resolve the browser presenter, the file item adapter and the app launch presenter. That confirms every retyped provider hands out an instance of the declared class. It should check that scoped providers such as explorerHelperProvider return the same instance on repeated get(), while bare factories give new instances. It should also exercise the item adapter path to catch a ClassCastException from the raw cast.